The `initial` method in AndroidCore names its properties-map parameter `mProperties`. Elsewhere the `m` prefix marks member fields, so a parameter named this way misleads readers. The parameter, and the Javadoc that mentions it, should use a plain descriptive name. Behaviour must stay exactly the same.

Today `initial(Activity, Map<String, String> mProperties)` switches `Constant.isDebug` on and hands the activity to `PermissionManager`. It then builds a `ConfigParams` from `mProperties.get(Assets._APP_ID)` and `mProperties.get(Assets._APP_KEY)` and initialises `XiYouGameData` and `XiYouAdSDK`. The `m` prefix is the usual field convention, but this value is a method parameter, so the name suggests state the class doesn't hold. I'll rename it to `properties`, update both lookups, and fix the Javadoc so it still describes the null-on-missing-key behaviour accurately.

A rename is purely local. Java parameter names aren't part of the method signature, so callers need no changes. The same naming cleanup is going into MainActivity: `urls` becomes `url` and the `m`-prefixed locals in `isNetworkConnected` lose their prefix. I'll keep this edit equally narrow and leave logic alone. No new test is really needed. Any existing test should still see a missing app id or key reach `ConfigParams` as null, and debug mode still forced on.